On the bind-accounts screen, a network failure while loading bind status or while binding a platform has no error handling and can crash the app. Also, a response that carries no data is still stored as the bind info, and the screen then acts on an empty record. We want failures absorbed quietly and empty responses ignored.

In BindActivity, the subscribe calls in initData and in the bind request pass only an onNext Consumer. With RxJava, any error on those streams, such as a timeout or a parse failure, has no handler and probably ends up as an undeliverable-error crash. Separately, initData assigns bindInfoBean1 from every response, even when getData() is null. The comment says a null bindInfoBean1 makes row clicks start a first-time authorization, so storing an empty bean probably sends row clicks down the path that expects real data, with nothing to read.

I'll give both subscriptions a Throwable consumer that just prints the stack trace. That is enough to stop the crash without adding UI I can't design here. A retry or a toast could come later. For the bean, I store it only when getData() is non-null and otherwise set bindInfoBean1 to null, so a data-less response falls back to first-time authorization. The flag and toast logic stays as it is. Tests should cover three cases: an error emission doesn't crash, a response with null data leaves bindInfoBean1 null, and a response with data is kept.